The main preset screen and the screens it links to are written against base classes and methods with unclear short names instead of the regular AppCompat, RecyclerView and Material APIs. That makes the activity hard to read, maintain and build against the normal libraries. The side menu should act on its entries: the player entry should do exactly what the list's first row does, and About should open the About screen, which is reachable only from this menu. The menu should close after any choice, and the preset list should still scroll vertically.

Right now MainNoAdActivity extends g_2 and implements NavigationView.a_2. It sets up its toolbar with p().v(toolbar), inflates the side menu with nav.d(R.menu.side), and builds the list's layout manager with new LinearLayoutManager(1). None of these names say what they do, and the same pattern runs through AboutActivity (p().h(), ab.m(true), q()) and VisPresetAdapter (d_2, z_2, e, d, a()). Nobody can tell from the code what the side menu does when an entry is tapped, and the activity is awkward to build against the standard support library.

I want the activity to be an ordinary AppCompatActivity that implements NavigationView.OnNavigationItemSelectedListener. The toolbar goes through getDelegate().setSupportActionBar and the menu through nav.inflateMenu(R.menu.side). The layout manager constructor needs a context, so it becomes new LinearLayoutManager(this, 1, false): orientation 1 with no reversal, which should keep the list vertical. I could keep the unclear names and just add comments, but that leaves the class tied to types nobody can follow. Moving to the named APIs is the same amount of work and makes the menu handling readable.

For the menu itself, I write onNavigationItemSelected out in full. For R.id.action_poweramp I reuse the existing link behaviour rather than writing a second launch path: I create a new VisLinkClickListener with "this", the same package id the adapter gives its first row, and call onClick with the slide menu view. That way the entry and the first row cannot drift apart. For R.id.action_about I start AboutActivity with an explicit Intent. After either branch, and after any unknown id, I call closeMenu() and return true so the tap counts as handled. One thing still needs a look: whether VisLinkClickListener relies on anything about the view it gets beyond its context. The slide menu is probably fine, since the listener most likely only needs a context to start the player.

The same migration has to happen in the other classes this screen uses. AboutActivity moves to AppCompatActivity, uses the named ActionBar setters, and puts its up handling in onSupportNavigateUp. VisPresetAdapter becomes a RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount, and reads itemView instead of a. Its comment about the last-position check should name getItemCount().

A test should confirm four things. Picking About fires an intent for AboutActivity. Picking the player entry starts the same thing as tapping the first row. The drawer is closed after each choice, and the handler returns true. The list still lays out vertically, with the first row labelled with the start action and the last row showing the disclaimer.